When a pending log action is cancelled, for example by leaving the system log screen or starting another action, its progress dialog stays up until the old network request finally returns. It should close as soon as the action is cancelled, and the old thread's late result should not touch the UI at all.

Right now cancelPrevThread only calls setStop on mActionThread and drops the reference. The progress dialog is hidden only when the flagged thread reaches noti_result. There it sees bStop and posts hideProgress to the UI thread. The request itself is not interrupted, so the dialog lingers for as long as the request takes. Worse, if a new action shows its own progress meanwhile, the old thread's late hideProgress probably closes the new action's dialog too.

I'll hide the progress in cancelPrevThread right after setStop, and make noti_result return immediately when bStop is set. Then a stopped thread never touches the UI. I keep this out of setStop so it stays a plain flag, and I do the same in the rtsp setting and connection fragments. The onDestroyView comment needs rewording. A test should check that cancelling hides the dialog at once, and that a cancelled thread finishing late leaves a newer action's progress visible.